When the root component is destroyed, the coroutine job that switches the active child flow as visibility changes keeps running. It should stop together with the component, so it cannot act on a torn-down component or leak work past its lifetime.

In its initializer, RootComponent registers the closeable back callback and enables it. It then cancels any existing scopeJob and starts a new one that switches the active child flow whenever the visibility state changes. That job is probably launched on a CoroutineScope built on Dispatchers, which is not bound to the component's lifecycle. So nothing cancels it when the ComponentContext is destroyed. It keeps collecting and may try to navigate a child stack that no longer exists.

The smallest fix is to hook essenty's doOnDestroy on context.lifecycle and cancel scopeJob there. I register it before the job is reassigned, but the lambda reads scopeJob when destroy runs, so it sees whichever job is current. Tying the whole scope to the lifecycle, for example with a coroutineScope helper, would be cleaner but touches more code. A test should destroy the lifecycle and assert that scopeJob is cancelled and that visibility changes no longer navigate.